The lock password change screen still uses the older account, toast and event helpers. Most of the app is being moved onto one shared set of utilities for these jobs. Because two parallel sets exist, the same work is done in different ways. The worst case is the "flag_smart_update_pwd_notify" broadcast: it could go out through a channel that listening screens no longer use. This screen should use the shared utilities. User-visible behaviour must stay the same: the same validation messages, the same request, and the same success notice so other screens can refresh.

Today LockUpdatePwdActivity gets the renter's name and the request token from AccountHelper.getInstance(activity). Every validation and result message goes through ToastUtil.showToast. After a successful update it calls finish() and then posts "flag_smart_update_pwd_notify" through EventNotifier.getInstance().post. Nothing in the screen's logic is wrong. The trouble is that it depends on one of several overlapping helper families. Other activities reach the same things through UserManager, ObserverManager, ToastUtil or ToastUtils. I am moving all of them onto one set: AccountManager for the account, ToastUtils for messages and NotifyDispatcher for app-wide events.

For this file the work is mechanical, but the event call needs care. NotifyDispatcher is driven through onEvent(flag, payload), not post(flag). This screen carries no payload, so I pass null alongside "flag_smart_update_pwd_notify". I am keeping the flag string exactly as it is, because listeners match on it. The order also stays: the screen closes first, then the event is dispatched, as the existing comment says. I could add a post(String) overload to NotifyDispatcher so call sites read as they did before. I would rather use the single onEvent entry point everywhere. InputUserOtherActivity and the other migrated screens use it the same way, and one form is easier to search for.

The real risk is on the receiving side. Any screen that subscribed to "flag_smart_update_pwd_notify" through EventNotifier would simply stop hearing it once this screen dispatches through NotifyDispatcher. I still need to find every listener for that flag and check that it registers with NotifyDispatcher and accepts a null payload. Otherwise the password list would silently stop refreshing after a change. The same check applies to "flag_user_other_change_notify" in InputUserOtherActivity.

The account swap has an edge case that stays as it is now: getUserInfo().getName() is called without a null check. The screen therefore still assumes a logged-in account. I only need to make sure AccountManager.getInstance(activity) returns the same stored user and token that AccountHelper did. Otherwise the request would go out with a different or empty token. The validation order and message texts stay the same. Those checks are: new password empty, confirmation empty, new password under 6 characters, confirmation under 6 characters, and the two not equal. The request arguments also stay the same: token, houseId, newPwd, and pwdId sent as text, so 42 becomes "42". Error handling still tries handleTokenError before showing err_msg.

Alongside this file, the same replacement runs through LockOpenRecordActivity, RepairDetailActivity, InputUserOtherActivity and the other screens that still use the old names. Where it applies I also switch DateUtil to DateUtils and align hideLoading/dismissLoading and setupTitleBar/initTitleBar with the base class. Once nothing references AccountHelper, EventNotifier or ToastUtil, they can probably be deleted. I will confirm that with a project-wide search first.

A test should pin down four things. Each invalid input shows its specific message and sends no request. A valid submission calls the request with the AccountManager token and pwdId as a string. A zero err_no finishes the activity and dispatches "flag_smart_update_pwd_notify" with a null payload through NotifyDispatcher. A nonzero code that handleTokenError does not consume shows the server's err_msg.